The treasure-box reward dialog still depends on the older ListLayoutAdapter while its box list adapter is being moved onto the shared BaseListAdapter base. The dialog should keep building and showing its treasure boxes exactly as it does today once that move is made.

Right now RewardDialog keeps its box list in a public field, boxAdapter, typed as ListLayoutAdapter of TreasureBoxBean.TreasureBox, and it imports that class. BoxAdapter is switching its superclass to BaseListAdapter. Its per-item hook also changes, from getItemView taking a typed box to getView taking an Object, which it casts back to TreasureBox. Once that happens, a BoxAdapter can no longer be stored in a ListLayoutAdapter-typed field, so the dialog has to follow. I could loosen the field to something more general, but typing it as BaseListAdapter with the same generic argument keeps the element type explicit, and it is the smallest edit. The only other change here is the import.

I still need to check every place that reads boxAdapter. Any call to a method that only ListLayoutAdapter had has to move to BaseListAdapter's API. The treasure-box API's switch from role to roleId belongs to the same wider update, but it does not touch this file. A test should open the reward dialog with a list of boxes and confirm that one item view renders per box and that tapping a box still reaches the dialog.